The private helpers that drive the breathing and ripple animation in AnimatedLayout take two float arguments named `pos` and `op`. Neither name says what the value means. `pos` is really a scale multiplier on the base radius or bounds, not a position, and it is easy to confuse with the `position` field right beside it. `op` is an opacity factor. Please give these arguments names that state their meaning in every helper, so the animation code reads correctly. What the animation draws must not change at all.

Today `update` and `updateRipple` switch on `shape` and pass `pos` and `op` on to `updateCircle`, `updateRect`, `updateCircleRipple` and `updateRectRipple`. In each of these, `pos` is only ever used as a multiplier. In the circle helpers it gives `radius = baseRadius*pos` and `rippleRadius = baseRadius*pos`. In the rect helpers, `pos-1` scales half of the shorter inset side to give the growth applied to every edge. `op` only ever multiplies `baseAlpha` or `baseRippleAlpha` before the `toInt()` conversion. So these are a scale factor and an opacity factor. The names hide that, and `pos` reads as if it were tied to `position.x` and `position.y`, which are set a few lines away.

The fix is to rename the arguments to `scale` and `opacity` in all six functions and to update every use inside their bodies. I want the same pair of names through the whole chain, from the dispatchers down to the shape-specific helpers. That way a reader can follow a value from `update` into `updateCircle` without converting names in their head. I keep the parameter order and types and change no arithmetic.

I considered a few alternatives. Pulling the two floats into a small value type would add an allocation per frame and would still need names for its fields. Adding comments that explain `pos` and `op` would leave the misleading names in place. A plain rename is the smallest change that removes the confusion.

All six functions are private, so their callers should be inside this class. Those callers probably pass arguments by position, and then they need no edit. I still need to check the animator callbacks that call `update` and `updateRipple`, in case any of them uses named arguments, which would break after the rename. I also want to confirm that `scale` and `opacity` do not shadow a member visible in this LinearLayout subclass in a way that triggers a warning or confuses readers. I don't expect a View property with exactly those names, but it is worth checking. The existing comments use the word "scale" already, for example "times the scale beyond 1", so the new name also matches the documentation that is there.

Nothing about behavior should change. `baseRadius` is still recomputed as `width*0.37f` on every circle frame. The ripple helpers still depend on state left by the breathing helpers: `baseRadius` for circles, and `baseBounds` for rectangles, which are all zero before the first breathing frame. The alpha values are still truncated by `toInt()`. I am not touching any of that here.

A test should pin down that results are identical before and after the rename. For a circle at width 1000, a scale giving the documented peak should produce a radius of 388.5 from a base of 370. The paint alpha should equal `baseAlpha` times the opacity, truncated. For the rectangle, the bounds should grow by half the shorter inset side times `scale-1` on each edge. A scale of exactly 1 should leave `bounds` and `rippleBounds` equal to `baseBounds`.